The SQLite helper leaks database cursors. Most query methods (contact address lookup, product categories, product lists, product range, about image, countries, categories) return their results without closing the cursor they read from, so Android logs "cursor not closed" warnings and resources pile up over repeated screen loads. Saving a contact entry or a product range item again with the same key also fails or leaves stale data instead of updating the stored row. Every read should release its cursor once the data is copied out, and re-saving an existing entry should overwrite it with the latest values.

Right now each read method in SqliteDbHelper runs a query, walks the cursor into a list, map or string, and returns. The cursor is never closed. That works, but every call leaves a cursor open until garbage collection, which shows up as leak warnings and can exhaust cursor window memory when screens reload often. The write side has a separate problem. The contact method stores CONTACT_UID and CONTACT_ADDRESS with a plain db.insert, and the product range method stores PRODUCTRANGE_TITLE, PRODUCT_IMAGE and PRODUCT_FULL_IMAGE the same way. When the same data is saved again, a plain insert either fails on a key constraint (db.insert returns -1 and the new values are dropped) or adds a duplicate row. Either way, the later lookup can return an old address or image.

For the reads, the fix is to close each cursor right after its data has been copied into the return value. Where the loop sits inside a block that checks the cursor is non-null, the close goes at the end of that block, after the loop. The single-value getters (contact address, ABOUT_IMAGE) use a guarded moveToFirst or moveToPosition(0). In those I close after the if, so the cursor is released even when it holds no rows. Nothing the callers receive depends on the cursor staying open, because everything is copied out first. The one exception is the method that builds alc. When there are rows, it puts the live cursor c into alc and returns it, so the caller owns that cursor and I must not close it. I only close c on the fallthrough path, when it isn't handed back, and guard that close with a null check.

For the writes, I'll switch both methods to insertWithOnConflict with CONFLICT_REPLACE. Doing a query first and then choosing between update and insert would add a round trip and more code for the same result. Whether REPLACE actually replaces depends on the table having a UNIQUE or PRIMARY KEY constraint, most likely on CONTACT_UID and on the product range key. I still need to check the CREATE TABLE statements in onCreate. If there is no such constraint, REPLACE behaves exactly like the current insert, and the schema would need a constraint plus a version bump.

Edge cases: an empty result must still close its cursor and return the same empty or null value it returns today. REPLACE deletes the old row and inserts a new one, so any other columns not included in the ContentValues are lost. That should be fine here because both methods write the full row. The existing db.close() calls after the writes stay as they are.

Tests should save a contact twice with the same id and different addresses, then confirm the lookup returns the second address and the table holds one row. The same check applies to the product range item. Running the read methods under StrictMode with leaked-closable detection should report no unclosed cursors, including for empty tables. The alc method's returned cursor should still be open and usable.